Several persistence delegates in the contract, price list, standard delivery and unique item areas each carry their own private helper that builds "the current moment" for the audit TIMESTAMP column. Some also have their own "today" helper. These copies are identical in intent but maintained separately, so a change to how audit times are produced would have to be repeated file by file and could drift. I want all of these delegates to get the current timestamp, and today's date, from one shared place. Every update must keep stamping SYSTEMUSER_ID and TIMESTAMP as it does now.

In the contract product delegate, the updates that move end dates all set SYSTEMUSER_ID and TIMESTAMP next to the business columns. That covers the extended contract, the terminated contract, the general end date update, the reactivation path and the PLPC-based update. The timestamp comes from a private static now() that returns new Timestamp(System.currentTimeMillis()). The same private method sits in the contract price list delegate and in the unique item delegate. The standard delivery line delegate calls now() and today() without a prefix, and it imports java.time.LocalDate, probably for a local today() built on LocalDate. So the same few lines exist in at least four places.

Nothing is broken. The problem is duplication. If we ever want audit times to come from a single clock, or to be truncated or aligned differently, every copy has to be found and changed together. StatementHelper is already the shared entry point these delegates use for executing SQL and reading scalars, such as StatementHelper.longValue, StatementHelper.longs and StatementHelper.execute. That makes it the natural home for now() and today(). I'll have the delegates call StatementHelper.now() and StatementHelper.today() and delete their private copies.

I considered the base classes PersistenceDelegate and PDPOChild, since getSysUserID() already comes from there. But the delegates extend different bases, and some helpers are static, like the schemeLines builder in the standard delivery delegate. A static utility on StatementHelper serves all of them without touching the class hierarchy. I'm also not touching the private today-style Date helper in the price list delegate that builds new Date(System.currentTimeMillis()). That one is a separate concern from the audit timestamp.

In this file, the five update statements switch to StatementHelper.now() and the private now() goes away. I'll add the StatementHelper import. I'll also drop the ContractCustomer import, which is not used. Afterwards I need to check whether java.sql.Timestamp is still referenced elsewhere in the file before removing its import. The same applies to LocalDate in the standard delivery delegate once today() moves out. The other delegates get the same substitution, and further delegates with their own copies probably need the same treatment; I'll search for them.

On behaviour, the value must still be taken when each statement runs, not cached. The terminate and extend paths can run well after a delegate is created, so a stale timestamp would be wrong. Each update gets exactly one timestamp parameter, and the parameter order must stay the same. TIMESTAMP must stay bound before the CONTRACT_ID and ENDDATE conditions, or the binding would silently shift. today() must keep returning a date-only value, because the standard delivery queries compare it against DATEACTIVE and DATEINACTIVE and derive the weekday from it.

A test should run one of these updates, for example terminating a contract. It should check that the affected CONTRACTPRODUCT rows get the expected ENDDATE and SYSUSER, and a TIMESTAMP between the wall-clock times taken just before and just after the call. It should also check that rows outside the ENDDATE condition keep their old TIMESTAMP. A small unit test on the shared helpers should pin that now() moves forward between calls and that today() has no time-of-day part.